The abstract transaction discoverer still leans on the old agent list helper for its empty lists, and it still asks the caller trace entry whether discovery is suppressed through an older method name. Neighbouring classes such as the transient event submitter, the child transaction and the transaction holder have already moved to the shared collection utility and the current trace-entry accessors. This class should do the same, so that the agent builds against one consistent API and discovery and backend-transaction startup keep working as before.

In the entry-discovery path, the code checks `monitor.getCallerTraceEntry()`. When the entry is null, or when `isDiscoverySuppressed()` is false on it, it goes on to `isDiscoveryEnabled(detection)`. Separately, when the monitor is not throttled and the configuration channel is initialized and the agent enabled, it calls `startBackendTransaction`. That call gets five empty lists from `AgentLists.emptyList()`, followed by the correlation ids, the business transaction type, the entry point type and `off.getExitPoints()`. The related files replace `AgentHostInfo` and `CollectionFactory` helpers with `CollectionUtils2`. They also switch to renamed accessors such as `getBusinessTransactionType` and `getErrorRecords`. So this class is probably one of the last callers of the retired names.

I'll switch the suppression check to `isSuppressed()` and keep the null short-circuit exactly as it is, so a missing caller entry still lets discovery run. I'll replace each `AgentLists.emptyList()` with `CollectionUtils2.emptyList()`, drop the `AgentLists` import, and confirm that `CollectionUtils2` is imported here. The other classes import it from `com.fenvetra.ee.util.collections`. I won't write a local empty-list helper, because the point is a single shared utility. I also need to check that `emptyList()` on the new utility infers the same element types for each parameter of `startBackendTransaction` as before. Otherwise generic inference might reject the call. I should also confirm that `isSuppressed()` means the same thing on the trace-entry type, not some broader kind of suppression.

Tests should cover these cases. Discovery should run when the caller trace entry is null. It should also run when the entry exists and is not suppressed. It should be skipped when the entry is suppressed. A backend transaction should still start with empty lists for those five arguments and the given correlation ids.